The HTTP client has three related reliability problems. First, on a brand-new connection the handler's initial state is only applied after the non-blocking connect starts, so early connection events can be handled with the wrong state or overwritten. Second, when a connection is reused after a failure, the handler stays in its exception state, so the next request is treated as broken. Third, redirects are treated as same-host whenever the resolved addresses match, even if the scheme or port differs. Each request should start in a clean, correct state, and only true same-origin redirects should count as same-host.

Right now, when there is no session or it is not connected, the code builds a RequestHandler with CREATED, calls createSessionFor, starts session.connectNonBlock(), and only afterwards calls this.handler.setState(initialState). Because the connect is non-blocking, the session can probably report a connect or an error before that line runs. The handler then either sees CREATED when it should see the intended state, or a real transition gets overwritten by the late setState. The fix is to set the state before calling connectNonBlock and to change the comment so it says the state is set before the connect. I prefer this to adding more locking around the ordering, because the ordering itself is the bug.

In the reuse path, reset swaps the listener and request under lock and clears bytesReceived and aborted, but it leaves the state alone. A connection whose last request ended in EXCEPTION would carry that state into the next request. I'll have reset move EXCEPTION back to CONNECTED, since the session was already checked with isConnected. Any other state stays as it is, so I don't disturb states like an in-flight redirect. I'll also update the javadoc to mention this.

The same-host check compares only resolved address bytes. An http redirect to https, or to another port on the same machine, is wrongly treated as the same host and probably reuses the wrong connection. I'll also require the protocols to match, ignoring case. Ports are compared after mapping -1 to getDefaultPort(), so an explicit :80 equals an implicit one. Tests should cover these cases:
- an early connect callback observes initialState;
- reset after EXCEPTION yields CONNECTED;
- http versus https on the same host is not same-host;
- an explicit default port matches an implicit one.